In UploadSpeed, the startUploadTest method collects every progress value, error snapshot and final result in a local map called `m`. The name says nothing, and the method is long and passes that map to reportInterimResults, finishTest, errorData and the return value. That makes it hard to follow what data flows where. Please give this working map a descriptive name that says it holds the test's results. Behaviour must not change: the same keys and values, the same progress reporting, the same error snapshots and the same returned map.

startUploadTest copies the caller's valuesToReturn into a fresh HashMap, marks SpeedTestProgress as Upload-Running, and then uses that map for everything that follows. It reads UploadReadoutMethod to decide between array and file upload. It reads UploadLimit to size dataToSend and CapacityLimitTesting. During the loop it writes UploadProgressData, UploadProgressTime and uploadedData and hands the map to reportInterimResults. After each try it adds uploadDuration, and on a failing try errorData copies the whole map. At the end it fills Upload, UploadHistogram and UploadStability, passes the map to finishTest, and returns it. All of that runs through a variable named `m`.

The problem is readability, not behaviour. In a method this long, a one-letter name that is read, written, snapshotted and returned gives a reader no hint of its role. You have to scan back to the top to learn it is a copy of the input that becomes the output. I'm renaming it to `results`, because that is what the method returns and what finishTest and reportInterimResults receive.

I'm doing a pure rename rather than anything structural. One option is to drop the copy and mutate valuesToReturn directly. That would change what the caller sees while the test runs and whether its own map is modified, which is a behaviour change this task does not ask for. Another option is to split the progress keys into a separate map. But reportInterimResults and errorData depend on one map carrying everything, so splitting would change what gets reported. Keeping a single map and only renaming it keeps every put, get and hand-off exactly as it is. I also update the comment above the errorData snapshot, which mentions the map by name, so it stays accurate.

The rename must catch every use. A missed `m` would not compile, since the old declaration no longer exists, so that case is caught for me. The bigger risk is a different variable or field already called `results` in the method or class. I need to check that no local or field of that name would be shadowed or clash, especially in the inner loop scope where the progress puts happen. The other locals I can see are byteSamples, timeSamples, histogram, Stability, uploadURLToUse and the counters, so no clash is likely, but I'll confirm in the full file. The five reads of UploadLimit and the cast of UploadReadoutMethod keep the same null checks and bounds (greater than 512 * 1024, less than 60 * 1024 * 1024), so their logic is untouched.

Nothing outside the method should need to change. The variable is local, the method signature and return type stay the same, and callers only see the returned HashMap. The class's other methods (finishTest, reportInterimResults) take the map as a parameter, so their parameter names don't matter here. The still-awkward capitalised local names like UploadFileInsteadOfArray and Stability are outside this task, and I'm leaving them alone to keep the change focused.

Tests only need to confirm that nothing changed. The returned map should still contain the input keys plus SpeedTestProgress, Upload, UploadHistogram, UploadStability and uploadDuration. On the success path it should also have UploadSuccessful set to true and progress Upload-Done. errorData should still be a full copy of the working map plus the upload error keys after a failing try. Existing tests for startUploadTest, if any, should pass unchanged. Otherwise, a small check of the returned keys on a stubbed upload would confirm this.